In onCreate and onResume, the value read from ACTIVE_PROFILE_ID sits in a local named activeProfileID, while the class field is activeProfileId. The two names differ only in the case of the last letter, so the comparison and assignment in onResume are easy to misread or get backwards. The local should get a clearly different name, with no change in behaviour.

In onResume I read ACTIVE_PROFILE_ID from CALROLIX_PREFERENCES into a local called activeProfileID. I then compare it with the field activeProfileId, and if they differ I assign the local to the field and write it back through an editor. Because the names differ only in "ID" versus "Id", "activeProfileId != activeProfileID" and "activeProfileId = activeProfileID" are hard to check at a glance, and a slip in case would quietly compare or assign the field to itself. onCreate uses the same local name for its -1 check, where a missing profile shows the make_sure toast and finishes. I'm renaming the local in both places to storedProfileId, which says where the value comes from and can't be confused with the field. Renaming the field would touch more code and give up the good name.

This is a pure rename. The key, the -1 default, the -1 check, the comparison and the write-back all stay as they are. I still need to check for any other uses of the old local name further down onCreate. No new test is needed; existing behaviour should simply hold.